Several fragments still cast the result of findViewById explicitly, for example to MeasureListView, Button and SwipyRefreshLayout. With the generic findViewById, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is view lookups without the redundant casts, and no change to behaviour.

In AboutResFragment's initView, the ortherListViewId and headListViewId fields (both MeasureListView) and the commit_button Button are assigned from findViewById with a cast. headListViewId is looked up on a header view inflated from class_item_header. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats the field's declared type. They are redundant and only produce warnings.

I'm dropping the casts and keeping the field types, so the compiler still checks the assignments and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the swipyrefreshlayout lookups in CompletedTaskFragment, ProcessingFragment and ProcessingTaskFragment. This relies on the compile SDK and support library providing the generic findViewById; I should confirm the build config before relying on it. No new test is needed. A build plus a quick screen check that the lists, button and refresh layout still work is enough.